A sale page whose data has no pay types appears to render badly. It should still show its product title and price, for example "Jasmine green tea" at "$280", instead of breaking or hiding the price. Products without payment options need to display correctly.

The product page tests already open product 101, which has pay types, and check that tapping those pay types leads to the payment and shipping page. Nothing covers a product whose data has no pay types at all. I think the rendering path probably assumes that list is present, so a missing or empty list likely stops the title and price from being filled in. I still need to check exactly where it fails. The fix belongs where the sale page reads its data: a missing pay types list should count as empty rather than abort the binding.

The regression test opens product 102. That is probably a new fixture with no pay types, which I still have to add to the test data. The test waits until the progressbar is GONE, then asserts that sale_page_title_text reads "Jasmine green tea" and sale_page_price_text reads "$280". This pins down that the page finishes loading and still shows its core fields.